The stores screen's map tab is a fragment class with the opaque name IxbeRioFragment, so its purpose is unclear from its name. It should be called StoresMapFragment. Every injector and listener that references it must be updated so the app still builds and injects correctly.

OrderStatusDialogMembersInjector casts whatever it receives to stores.map.IxbeRioFragment. It then sets androidInjector from network.createFragmentInjectorMap() and abstractFactory from component.workManagerProvider.get(). The class being renamed is the map tab of the stores screen, and its old name says nothing about that. Once it becomes StoresMapFragment, this injector stops compiling until the import and the cast name the new type. The rename does not change injection behaviour: it is still one cast and two field writes in the same order, and any other type still throws ClassCastException. I am leaving the local variable name ixbeRioFragment as it is, because changing it adds nothing.

There are two fragment classes with the same simple name, one in stores.map and one in ixberio. Each injector has to keep importing the package it imported before, so no injector ends up bound to the wrong fragment. The other injectors in app.di2 and the Kotlin click listeners that hold a fragment reference need the same edit. A build succeeding, plus a test that injects a stores.map fragment and finds both fields set, would cover this.